Several screens, including AppearanceFragment, refer to nucleus5 presenter types and RxBinding helpers by their full package names inline, in annotations and anonymous objects. This is noisy and out of step with normal Kotlin style. The code should use ordinary imports and short names, with no change in behaviour.

In AppearanceFragment, the class annotation is written as the fully qualified nucleus5.factory.RequiresPresenter. In setUpView, the anonymous wrapper around the default factory implements nucleus5.factory.PresenterFactory<AppearancePresenter>, also fully qualified. The wrapper captures super.getPresenterFactory() before it reassigns presenterFactory, and that order must stay as it is. I want to import RequiresPresenter and PresenterFactory from nucleus5.factory and use the short names. This is a purely cosmetic cleanup, so the bodies stay untouched.

The same cleanup applies to the other screens that follow this pattern. There I also import RxView where rxbinding2 calls are written in full. I must check that no simple name clashes with an existing import or a local type before shortening it; a clash would resolve to the wrong symbol or fail to compile. No new behaviour needs tests. A successful build is enough to pin this down.